The login request code depends on two shared fields whose names mislead readers. One holds the server's base address. The other is the login activity's flag that says a server response arrived, but it is named as if it were about visibility. Both should be renamed consistently across the app, with login behaviour unchanged.

Today the login runnable builds its POST from AppConfig.serverUrl plus "users/rest_login.xml", with 40000 ms connect and socket timeouts. Once a response arrives, it stores the body in login.pendingUrl, sets login.isVisible to true and posts signupTask to the UI thread. LoginSyncTask reads that flag and shows "Connection failed. Please try again" when it is false. The flag therefore means "a response came back, carry on with login", not anything about visibility. I am renaming it to allowLogin, and serverUrl becomes baseUrl. Because these are plain shared fields, every reader and writer has to switch in the same pass. That includes the profile, company-details, comment, forgot-password and image-download runnables, and LoginSyncTask's resets in each error branch. Any leftover use elsewhere in the project still needs a search.

Nothing about the request or the timeouts should change. A test should pin down three things. The login still posts to the base URL followed by "users/rest_login.xml". After a successful response, allowLogin is true, so the sync task parses pendingUrl instead of showing the connection-failed toast. When execute throws, the flag is probably left unset by this runnable, and the failure toast still appears.